The audio player misbehaves around setup, connect failures and stop. Re-initializing it leaves the old MediaPlayer unreleased. A failed connect leaves the player in whatever state it was in. Playing from a URL can call start on a player that is not prepared. Stopping before the thirty-second counter exists can crash. The player should stay consistent and free its resources in each of these cases.

The init path builds a new MediaPlayer every time it runs and assigns it to mp, so any earlier instance is simply dropped without being released. MediaPlayer holds native resources, so the fix is to release the old one first when mp is non-null. In connect, mp.reset, setting the data source and prepareAsync can throw IllegalArgumentException, SecurityException, IllegalStateException or IOException. Today all four are only logged. The player's own state tracking never learns that the connection failed, so it probably keeps believing a source is loading. I'll call the class's reset() in each catch so the player goes back to IDLE, and I'll update the comment above connect to say so. I need to check that reset() does not itself call connect, which could loop. playFromUrl calls mp.start() right after verify(), before any new source is prepared. That is wrong on an idle or reset player, and prepared playback should begin from the OnPreparedListener, so that call goes.

In onPlayerStopped, thirtySecsCount.cancel() assumes the counter was created. A stop that comes before playback starts would probably throw a NullPointerException, so I'll guard it with a null check. IMPlayerSecondary has the same connect catches and the same stop listener, so it gets the same two fixes. Tests should cover three things: a failing data source leaves the player IDLE, stopping before any playback does not throw, and calling init twice releases the first MediaPlayer.